Activities across the app still depend on several scattered base classes and string-decoding helpers. This menu screen extends one base activity and uses a decoder from one package. Other screens, such as the WeChat cleanup, power-save task and file preview screens, use different ones. We want every activity to build on the single shared binding-aware base activity and use one common string decoder. That gives screens consistent base behaviour, makes future base-class changes land everywhere at once, and lets the duplicate helpers be retired. The menu screen's behaviour must not change: the same events fire and the same screens open.

Today MenuActivity2 extends BaseBindingActivity<MenuActivityBinding> from app.core.base.ui. It decodes every literal through Decoder from app.core.base.util. The click handler reads the badge value of the tapped entry and branches on 0, 1 and 2. Each branch builds an event through EventBuilders.newEvent(), sets category, action and secondary from decoded strings, and sends it. Badge 0 then opens AdInterceptActivity with a boolean extra set to false and a string extra. Badge 1 opens PageHostActivity with one string extra. Badge 2 opens PrivacyActivity. After binding.itemList gets its adapter and click listener, setup also sends a screen event with three decoded fields.

The menu itself works. What needs changing is the dependency layout. The project is moving every activity onto app.cleaner.core.base.BaseBindingActivity and onto a single StringDecoder in ad.loader.impl. The same move is being made in WechatCleanupActivity, PowerSaveTaskActivity and FilePreviewActivity, which currently use a BaseActivity and their own Decoder variants. This screen has its own copy of each, so it has to come along.

The change here is mechanical. I swap the two imports and point every decode call at StringDecoder.decode with the same byte-array arguments. The generic parameter stays MenuActivityBinding, and the class keeps its name. I could keep a thin Decoder alias that forwards to the shared one. That would leave the duplication we want gone, though, and every other screen is being rewritten directly. Rewriting the calls in place keeps the pattern uniform.

The real risk is behavioural equivalence. The branches depend on the decoded strings being identical: the extras keys that AdInterceptActivity and PageHostActivity read, and the category, action and secondary values analytics relies on. So I need to confirm that StringDecoder.decode takes two byte arrays and returns a String with the same result as the old helper for the same input. The null and out-of-range badge paths should keep doing nothing, and the badge check is left alone. I also need to check that the shared BaseBindingActivity provides what this class uses from its parent. That means the binding accessor and the setup hook the adapter wiring sits in. It also means whatever contract lets onItemClicked take the activity and call startActivity. If the lifecycle hook names or signatures differ, the override breaks at compile time rather than silently. That is fine, but it must be resolved here.

Other places need attention too. Anything still importing the old app.core.base.ui.BaseBindingActivity or app.core.base.util.Decoder should be migrated in the same pass. Once nothing refers to them, they can probably be deleted. The adapter and data classes under app.core.base.common stay where they are.

A test should tap entries with badges 0, 1 and 2. It should assert the started intent's component and extras, including the false boolean on the AdInterceptActivity intent. It should check that three event sends happen with the same field values as before. It should check that a screen event is sent on setup. A further case should confirm that a null badge or an unknown badge value starts nothing and sends no event. A small unit check that both decoders agree on a sample input would catch any difference before the old one is removed.